The dialog code refers to dialog classes and button-callback types in several packages (`com.sybelio.ui.dialog`, `com.sybelio.common.ui.ActionHandler`) that should all come from the dialog library's `com.sybelio.dialog` package. The goal is for every dialog builder and callback to use that one library API. Screens that call dialog builders through the name they use today must keep working.

Right now `DialogUtil` is a final class. It imports `DialogFactory` from `com.sybelio.ui.dialog`, and `showLoadingDialog` passes `R.style.loading_dialog`, the message and `R.drawable.normal_loading` to its `createCountdownDialog`. The callback classes around it implement `ActionCallback` from five different places: `DialogFactory`, `DialogActions`, `DialogHelper`, `CustomDialog` and `ActionHandler`. I want all of them pointed at `com.sybelio.dialog.DialogFactory` and its nested `ActionCallback`.

Most screens use the name `DialogFactory` in the app's view package. Rather than rewrite every one of those screens to call `DialogUtil`, I'll drop `final` so a thin subclass can inherit the static builders under that name. That subclass also re-exposes the library's `ActionCallback`. This is probably the same package as `DialogUtil`, so there is a same-named class next to it. The single-type import of the library `DialogFactory` takes precedence over a same-package class, so the `createCountdownDialog` call still reaches the library. I also need to correct the reply listeners so they reference `CommunityReplyAdapter` instead of `CommunityDetailReplyAdapter`.

A test should check two things. First, `showLoadingDialog` returns a dialog that has not been shown yet. Second, each callback class is accepted wherever the library expects its `ActionCallback`.